The account detail screen still reaches two shared helpers in the older style. Number formatting goes through the extension functions `formatDecimal` and `formatDecimalDefault`, and the "disconnected" messages for deposit, withdrawal, transfer and leverage go through a local `toast(...)` call. The rest of the codebase now formats numbers through the `DecimalFormatter` object and shows messages through `ToastUtils.showToastText`. This screen should be brought in line with that. Every displayed value and message must stay exactly as it is now: the same digits, sign handling, "- -" placeholders and "%" suffixes.

Today AccountDetailActivity formats its amounts through the extension functions imported from `format`. `formatDecimal(digits, false, false, false)` handles the stop-out and margin-call levels. `formatDecimalDefault(digits)` handles balance, net worth, margin used, margin available and the margin ratio, and `formatDecimalDefault(digits, true)` handles profit/loss. When a connectivity condition fails, the four action buttons (deposit, withdrawal, transfer, leverage) each call `toast(getString(...))` with a resource string. The screen should use the shared entry points instead: the `DecimalFormatter` object and `ToastUtils.showToastText`. That keeps formatting and messaging in one place, so this activity no longer depends on the extension form.

I'm choosing a mechanical conversion with no other refactoring. Each `x.formatDecimal(args)` becomes `DecimalFormatter.formatDecimal(x, args)`, and each `x.formatDecimalDefault(args)` becomes `DecimalFormatter.formatDecimalDefault(x, args)`. The receiver becomes the first argument and the remaining arguments stay in the same order. I could add a small local helper to wrap the repeated "non-empty then format, else '- -'" pattern, and the code invites it. But that would change structure beyond what the task asks and make the change harder to review, so I keep the existing if/else blocks. I also keep the "- -" fallbacks, the blank P&L fallback and the "%" string templates.

The edge cases are about argument order and values. The three boolean flags on the liquidation and margin-call ratios must stay `false, false, false`. The P&L call must keep its `true` flag, which probably controls a sign prefix. The margin ratio still multiplies `marginLevel` by 100, falls back to an empty string when parsing fails, and passes the result through `d0_2.L(level)`. That conversion now becomes the first argument rather than the receiver. I still need to confirm that `DecimalFormatter.formatDecimalDefault` accepts whatever `d0_2.L` returns, and check its other parameter types and defaults, because the activity now relies on the optional trailing parameter being defaulted. The stop-out and margin-call values still get `.toString()` on the non-null-asserted value before formatting.

For the toasts, `getString(...)` is still resolved from the activity, so the message text is unchanged. What I need to check is that `ToastUtils.showToastText` shows messages with the same duration and styling as the old `toast` helper, and that it doesn't need a context or main-thread guarantee beyond what these click handlers already provide. These calls run in click listeners, so the main thread is assumed.

On imports, `format.formatDecimal` and `format.formatDecimalDefault` are replaced by `format.DecimalFormatter`, and `app.common.utils.ToastUtils` is added. If nothing else in the file still uses `toast`, its import can probably go too, but that needs a look. Nothing outside this file has to change, assuming `DecimalFormatter` already exposes both methods with matching signatures.

A test should pin down that each formatted field produces identical strings before and after. That means sample balance, net-worth and margin values at a couple of `digits` settings, a negative P&L with the sign flag, a non-numeric `marginLevel` going through the empty-string path, and null stopOutLevel/marginCall showing "- -". For the toasts, a test could check that the disconnected branch shows the expected resource string for each of the four buttons.